In the comments fragment, the field that holds the typed reply is called `adUnitId`. Several `CommentLiveDataHolder` fields and the fragment's `analyticsLogger` are also named for things they are not. Readers are misled about what the send flow uses. The names should say what each value holds, so the code can be followed and changed safely.

Right now `ReplyTextWatcher` stores the edit text into `ZenleRenFragment.adUnitId`, or sets it to null when the field empties. `SendCommentClickListener` reads `adUnitId` twice: once to skip sending when it is null or empty, and again to pass it to the view model as the comment. Besides the comment above the send guard, the only thing explaining this is a comment in the watcher. Renaming the field to `replyText` lets that comment go. The holder fields are misnamed the same way. `selectedComment` carries updated comments, `replyTarget` carries a saved review id, `toastMessage` carries a deleted comment id, and `clearToast` clears that id. Their doc comments already say what they really mean.

This is a pure rename, so behaviour must not change. The empty-text guard and the null check before `requireNonNull` stay exactly as they are. Every other caller of the old names, probably in other fragments and observers, needs updating or the build fails. A test should check that typing text shows the send button and sends that text, and that clearing the text sends nothing.